The DAO class in the manager package is named MaterialDao2. That name says nothing about what it stores, and it is passed into the text-style list adapter and built in the theme fragment. Give it a name that says what it holds, so callers can read its role at a glance. Behaviour must stay exactly the same.

The adapter MaterialTextStyleListViewAdapter takes a MaterialDao2 in its constructor and keeps it in the final field materialCallback. MaterialThemeFragment builds one in onAttach from getActivity() and holds it in its materialDao field. The "2" suffix only marks it as a second material DAO, not what it is for. I infer that it tracks text-style history, but I still need to read the class body to confirm that. I'm renaming the class, and every use has to follow: the imports, field types, constructor parameter types and the construction in onAttach. Other files that import MaterialDao2 will change too and need the same search.

I'm keeping the field names materialCallback and materialDao as they are. That keeps this a pure type rename and keeps the edit small. Renaming fields would spread the change across method bodies for no gain. The constructor signature keeps its shape, so callers only change the type they pass. There is no change in logic, so a test only needs to show that the project compiles and that the adapter and fragment still get and use a working DAO instance. A leftover reference anywhere else would break the build, which makes the compiler the main check.